The view callback for short user messages is named `totalMsg`, which misreads as a total rather than a toast. The store content details screen also calls its sale-content id `noteId`, though it holds a content id. Rename both so the code says what it does. Behaviour stays the same.

Every view contract declares `totalMsg(String)`, including the store details, edit, add and details contracts. Each activity implements it as a `Toast.makeText` with `LENGTH_SHORT`, and the presenters call it for non-200 results, network failures and empty titles. The name is misleading, so I want it to become `toastMsg` everywhere. In this activity the field `noteId` holds the `CONTENT_ID` extra and goes to `getSaleContent`. The contract, presenter and model parameters use the same wrong name, so I rename them to `contentId` together.

This is a pure rename. The fallback of 0 for a missing extra stays, and so do the toast text and duration. Because `toastMsg` is an interface method, every implementer and every caller has to change at once or the build breaks. I still need to check the modules not covered here for other `totalMsg` users. The compiler is the real check here. A quick manual run of the store details screen, including the network-failure toast, would confirm that the behaviour has not changed.